WrapTextView has two display bugs. After setText is called, it keeps laying out stale text. And when the available width is too narrow for even one character, line splitting misbehaves and can loop without end or produce empty lines. Text updates should display correctly, and very narrow widths should still split into usable lines.

Right now onMeasure passes the `text` field to autoSplit, and that field is probably set only once at construction. Any later setText never reaches the split, so the view keeps drawing old lines. The fix I'd pick is to re-read getText().toString() into `text` just before splitting on every measure. That is simpler than overriding setText, and it also covers any other path that changes the text, since a text change triggers a relayout anyway.

In autoSplit, when the substring from start to end overflows `width`, the code emits content from start to end - 1 and resets start to end - 1. If end - start is 1, a single character is already wider than the line. The emitted line is then empty and start doesn't move, so the loop probably spins forever. I'll require end - start > 1 before backing off, so a lone oversized character is accepted onto its own line and the loop still advances. Tests should check that a width smaller than one glyph yields one character per line and terminates, and that measuring after setText reflects the new string.